The order-progress explanation dialog's view binding is typed as an unclearly named class, `com.instabug.library.yn0`. Its package does not match the binding's own declared signature under `com.eltara.k.customer.databinding`. The factory and the fragment should produce and expose a properly named binding class in the customer databinding package, so callers can tell what they are holding.

ViewBindingFactory's constructor already passes the descriptor "bind(Landroid/view/View;)Lcom/eltara/k/customer/databinding/DialogFragmentOrderProgessExplanationBinding;" to FunctionReferenceImpl. Yet the owner class it passes is yn0, and its invoke builds `new yn0(...)` from the looked-up views. OrderProgressExplanationDialogFragment.getBinding() casts the delegate's value to yn0 as well. So the declared signature and the concrete type disagree, and the name yn0 says nothing about the layout. I'll introduce DialogFragmentOrderProgessExplanationBinding as a ViewBinding holding the root ConstraintLayout, the explanations, the OrderProgress views, the close MaterialButton and the quantity TextViews. I'll switch the factory's owner class, its constructor call and the fragment's getter and cast over to it. I'll keep the typo "Progess" so the name matches the existing descriptor.

The risk is the one the existing comment warns about. The constructor is positional, so swapping two views of the same type compiles but binds the wrong widgets. I have to keep the argument order exactly aligned with the new constructor's parameter order. Any other users of yn0 probably need a look too. A test should inflate the layout, bind it, and assert that each field, batchedExplanation versus deliveredExplanation for example, resolves to the view with the matching ID.